The presenter method behind the car buttons (open, lock, honk, return) has a long, generic name, `performMemberAction`. It says nothing about the car operation it actually performs. Every button handler in both car-operation screens repeats it. The entry point should have a short name that matches the `api.operateCar` request it sends, so call sites read clearly. Behaviour must not change.

`MemberActionPresenter.performMemberAction(Map)` shows a modal loading indicator, then subscribes to `api.operateCar(map)` through `ResponseTransformer`. Both `OperationFragment` and `OrderOperationActivity` call it from their open, lock and voice/honk click cases and from the return-confirmation handler. Each caller sets its operate-type field first and passes `buildOperateParams()`. The name describes the presenter's class, not the action, and does not match the API call. A rename is the simplest fix. Adding a separate wrapper would leave two names for one thing.

I'll rename the method to `operate` and update every call site in the fragment and the activity. The method body and the operate-type handling stay as they are. That includes the known race where a second tap changes which message an earlier result shows, which is out of scope here. Any other callers or overrides of the old name still need a search so compilation doesn't break. A test should confirm that each button and the return confirmation still send one `operateCar` request with the built params and show the loading state.